The payment-apply order status query job loses track of transfers the bank accepted before the program restarted. Such an apply sits in "paying" with a request record in status 2, but its transfer exists only in the bank's stored records (kept in Redis). The job never settles it to paid. After a restart, the job should still recognise these transfers and mark the applies paid, so no payment is left hanging.

The job `paymentApplyOrderStatusQueryJob` probably resolves each pending apply by looking up its transfer in state the process holds in memory. That state is filled when `jzPaymentApply` submits the transfer. An apply submitted before a restart therefore has nothing in memory, even though the bank still holds the transfer under `bank:transfer` keyed by trade number. The job has to read transfer status from those persisted bank records, or at least fall back to them, and map a success code such as "P0000" to payment_status 6. The other option is to re-submit or reconstruct the in-memory state at startup. I'd rather not: re-submitting risks paying twice, and reading what the bank already recorded is the source of truth anyway. I still need to check where the in-memory lookup lives and which other callers rely on it.

The test builds this case alongside the normal one. It inserts a second apply with audit_status 3, payment_notice_status 4, payment_status 1 and trade number "CGFK" plus the first apply's id, and a request record in status 2. It writes the transfer only into the `bank:transfer` Redis hash. After one run, that apply must be payment_status 6. The existing assertions on the freshly submitted apply (paid, with flow fetched) must still pass, so the fallback cannot break the in-process path.